In the ad plugin's method-call handler, the "duoYou" and "rewardRoom" branches read their arguments through an explicit, redundant cast that produces unchecked-cast warnings and clutter. The argument maps should be read cleanly, with no change in how either branch behaves.

Right now onMethodCall handles "duoYou" and "rewardRoom" by casting call.arguments() to Map<String, Object>. MethodCall.arguments() is probably a generic method whose type is inferred from the target, so the cast adds nothing. It only produces unchecked-cast noise and makes the two branches harder to read. Dropping the cast and assigning to the typed local keeps the same runtime behaviour: an erased cast happens either way. A missing key in "duoYou" still throws NullPointerException on toString, and "rewardRoom" still needs "user_id".

I could instead switch to call.argument("appid") per key, which the API also offers. That would change how missing keys behave and touches many more lines, so I'm only removing the cast. Both branches need the same edit. Other casts elsewhere in the file still need a look. A test should check that both methods still receive their map unchanged.